The names around offline error action buttons are inconsistent. The click listener, the check for whether an action name is recognised, and the flag for whether an action shows as a button each use different terms from the helper that reads them. That makes the button-filtering code hard to follow. The names should line up.

Today ActionType carries a single `enabled` flag set from its constructor. Its static `isKnown` loops over `values()` to decide whether an upper-cased name matches a constant. OfflineErrorActionButtonHelper calls `isKnown` before `valueOf` and checks `enabled` to decide whether an action becomes a button. Its comments already speak of "isValid" and of buttons, so the code reads against its own notes. I rename `isKnown` to `isValid`, and ConnectivityProvider's doc for ConnectionState names the click listener ActionButtonClickListener instead of ConnectivityActionClickListener.

For the flag I add an `isButton` field that mirrors `enabled` rather than renaming `enabled`. ErrorActionButtonHelper still filters its buttons on `enabled`, so both fields must stay equal; I assign `isButton` from the same constructor argument. Every caller of `isKnown` must switch, including ErrorActionButtonHelper's two calls. The listener class rename affects the helper's import and its `setOnClickListener` call. A test should check that `isValid` still rejects null and unknown names, and that `isButton` equals `enabled` for every constant.